In the notes list adapter, the group row view binds its note-text label through a behavior object named `textViewBehavior1`, which sits right beside `textViewBehavior` for the main label. The numeric suffix says nothing about its purpose, so the code is hard to read. Give it a name that says it styles the note text, with no change in behavior.

In the group view code of `NotesListAdapter`, two `TextViewBehavior` instances are built one after the other. The first, `textViewBehavior`, is applied to `txtMainlabel`. The second, `textViewBehavior1`, takes the abbreviated `noteText`, the parent font size and the `parentFontFamily`, gets `Gravity.START`, and is applied to `txtNoteLabel`. The only way to tell the two apart is the trailing digit, and that makes the second one easy to mix up with the first when editing.

I'll rename the local to `noteTextBehavior` so its target is clear. Its constructor arguments, gravity and `apply` call stay exactly the same. I considered reusing the first variable, but it is declared `final` or is at least used earlier, and sharing one name for two labels would hurt clarity. Because this is a method-local variable, nothing outside the method refers to it. The change only needs to compile, and existing behavior should stay identical, so no new test is required.